Cloning a YUV or RGBA video frame does not reliably give an independent copy of the pixels, even though the clone method says those pixels are copied. If the original frame's buffer is later written to, reused or released, the clone can change or break with it. A clone should own its own pixel data.

Right now, `clone()` for YUV and RGBA frames passes the frame's own `data` FrameBuffer into `VideoFrame.fromCpuFrame` with the trailing flag set to true. Whatever that flag does, the clone starts from the same FrameBuffer object, and it probably ends up sharing backing storage with the original. I want to check what the flag actually does inside `fromCpuFrame` before relying on it. Texture and bitmap clones share the texture id and the Bitmap by design, so I leave those branches alone.

To be safe, I make the copy explicit in a small private helper. It duplicates `data.byteBuffer` so the original's position and limit are left untouched, rewinds the duplicate to 0, and allocates a fresh buffer sized to the source's capacity. It then puts the bytes in, rewinds the copy, and wraps it in a new FrameBuffer. The call then passes false, since the data is already a private copy and copying again would be wasted work. The `(Buffer)` casts keep `position()` calls compatible with older Java runtimes. A few edge cases need care. The copy is heap-allocated even if the source was direct, so I should confirm downstream consumers accept that. If the source's limit is below its capacity, the copy's tail stays zero. A test should clone a frame, then overwrite the original's bytes, and assert that the clone's bytes are unchanged and that the original's buffer position did not move.